The view-binding classes, including the fill-info screen's binding, look up their child views through an opaque helper, `b_2.a` in package `m1`. Its meaning is unclear from the name alone. These bindings should use the standard AndroidX view-binding child lookup instead. Then they read like ordinary view-binding code and depend on a known, maintained library API rather than an unexplained internal one. Behaviour on a missing view must stay unchanged.

In FillInfoBinding's bind, each required child (status_bar_replacer, tv_back, tv_skip, view_pager) is fetched with `b_2.a(rootView, id)`, cast to its field type (except status_bar_replacer, which is kept as a plain View with no cast), and null-checked. A null result breaks out of the `missingId` block so the current `id` is the one reported. The helper's name says nothing about what it does. It is probably an id lookup under the root, but that needs confirming. AndroidX already provides `ViewBindings.findChildViewById`, which has the same shape, so I swap the import and each call. I keep the casts, the null checks, and the labelled-break flow as they are. I am not rewriting with plain `findViewById` because the other bindings follow the same pattern, and sticking with the library helper keeps them uniform.

The same swap applies to the sibling bindings: ChallengeExerciseResultBinding, CalculationHistoryBinding, ActivityUserProfileBinding, and WrongBookDetailBinding. WrongBookDetailBinding uses fully qualified `m1.b_2.a` calls, so it needs a new import rather than a replaced one. Whether `m1.b_2` can then be deleted still needs a check for other callers. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id still reports that id's name.